The comment features don't work end to end against the Pica API. The repository's signatures use response and request types that the client's comment calls don't produce. Paged comment lists, reply threads, like and unlike, posting and replying all need to go through one consistent model. Users also have no way to see their own comments, each shown with the comic it was left on. The outcome I want: posting a comment or reply makes it appear at the top of the paged list. Liking reports "like" and unliking reports "unlike". Blank or over-long text is refused before any request goes out. A "my comments" page lists the user's comments along with their comic titles.

Right now CommentRepository validates its inputs and wraps each call in FlowUtils.runWithPolicy. Comment pages are typed as Result<CommentResponse>, likes as Result<LikeResponse>, and writes build a WriteCommentRequest. The client-side comment functions on PicaApiClient are being reworked. They will return a domain CommentPage holding the comments, the pinned top comments, the page, the page count and the total. Likes and unlikes will return the network CommentLikeResponse, and sends and replies will take a CommentRequest. So the repository has to follow them: getComments and getChildComments return Result<CommentPage>, likeComment and unlikeComment return Result<CommentLikeResponse>, and sendComment and replyComment build CommentRequest(content).

I'm keeping the mapping from network items to domain Comment objects in the client extension layer, next to toCommentPage. The alternative would be to return raw response data and map it in each paging source, but then every caller would repeat the conversion. With the mapping in one place, the comment paging source only ever sees domain comments.

The missing piece is the user's own comments. I'll add getMyComments(page), run it under READ_OPERATION, and have it return the network MyCommentsResponseData directly. The my-comments paging source probably turns that into items that carry the comic title. I'm not adding page validation to getMyComments here. The existing checks stay as they are: ids must not be blank, page numbers start at 1, and content must be non-blank and at most 500 characters. Those checks still throw before any request is made.

One thing worth noticing: the server toggles the like state, so likeComment and unlikeComment hit the same endpoint. Which way it went can only be read from the response's action field. Tests should cover several things. A posted comment should be the first item the comment paging source returns, and a reply should show up in getChildComments. A like should report "like" and then make isLiked true on reload, and an unlike should report "unlike". Blank content and 501-character content should both throw IllegalArgumentException without changing the server's comment count. The my-comments paging source should map each comment's content to the title of the right comic. The CommentPagingSource and MyCommentPagingSource need checking against the new types.